Passengers have no way to reach the passengers/vehicle list from the home menu. The list screen exists, but tapping a home card never opens it. A home card should open the passengers list so passengers can browse and search it and see each row's driver notice.

MenuAdapter dispatches card taps by position. Position 1 goes to HistoryFragment, 2 to ReportFragment, 3 to InspectionFormFragment, and 21 shows the callback dialog. No branch opens PassengerListFragment, so for now the only route to it is calling navigateTo directly, which is what the current test does. The fix follows the existing pattern. I add a branch for position 4 that calls mFragmentTransaction.navigate with a new PassengerListFragment using FragmentNavigator.Transaction.ADD, and import home.PassengerListFragment. Any other entry point would drift from how the other cards behave.

Whether position 4 actually maps to a visible card probably depends on the card list built elsewhere for passenger accounts. That needs a look, or the branch is dead. The test should start from a home with five cards, tap card 4, and confirm PassengerListFragment is shown. It should then wait for 10 rows, search "4567890" and expect 1 row, clear the search via the end icon and get 10 rows back. Finally it should check that the first row still shows its driver text.